Two fields in the paged screen class have names that misdescribe what they hold, which makes debugging confusing. One, called a "list cursor", never indexes a list: it only records which entry point (start, draw, update or the list drawer) ran last and shows up in the toString debug string. The other, called an "anim step", is really a one-shot game-state trigger queued by picture selection and fired on the next update. A nearby comment even calls it by a third name. Please give both fields accurate names and fix the comment. Behaviour must stay the same.

I want to know what each field does before renaming it. listCursor gets a plain constant in each of a few places. start sets it to 0, update sets it to 2, draw sets it to 1, and the list-drawing routine that walks drawStep sets it to 100. Nothing else reads it except toString, which prints "SubForm:" followed by screenId, this field and drawStep. So it is a marker for the last entry point that ran. It sits next to drawStep, which records how far drawing got. Together they show where the screen was when a throw or a hang happened. It never moves through a list, so "cursor" sends a reader looking for an index. lastCall says what it is.

animStep is set in the picture-handling branch. Picture 1 sets it to 5, and pictures 0 and 2 through 7 set it to 4. start sets it to -1. In update, if it is not -1, it goes to gameState.trigger and is then set back to -1 in the same frame. That is a queued event that fires once. It is not an animation step, and animFrame and frame already cover animation, so the current name invites mix-ups. The comment above those branches calls it eventParam, a third name. pendingTrigger fits the queue-then-fire-once pattern and lines up with the trigger call it feeds.

I considered a lighter fix: keep the names and add explanatory comments. But the misleading name would still show at every use site and in toString, which is where someone debugging looks first. I also considered an enum or named constants for the lastCall values 0, 1, 2 and 100. That would be clearer, but it goes beyond a rename and could change how the debug string reads. I'll keep the integers and the toString format exactly as they are. That way any logs or tooling that read "SubForm:a,b,c" still parse.

The edits are mechanical. I'll change the declarations and every assignment in start, draw, update and the list drawer. That includes the this.-qualified forms in update and the unusual spacing in start, "listCursor= 0" and "animStep= -1", which a careless search could miss. I'll also update the toString reference, the comment on the picture branches and the comment in update about firing at most once. Both fields are private, so nothing outside this class can refer to them. Still, I'll grep the project for the old names in case a reflective lookup or a stray comment uses them. Afterwards a search for listCursor and animStep inside the class should return nothing.

The picture mapping and the -1 sentinel have to stay exactly as they are. The order in update matters and is already correct: it checks the value, fires the trigger, then resets to -1 whether or not anything fired. The rename must not touch that order or the values assigned.

A test should pin the behaviour across the rename. After start and one update following a picture-1 selection, gameState.trigger should be called exactly once with 5, and not again on the next update. Picture 3 should give a single trigger with 4. toString should still produce "SubForm:" plus the screen id, 0, 1, 2 or 100 depending on the last entry point, and drawStep, all comma-separated. With that in place the rename can be shown to change names only.